The check-in dialog crashes when the remotely configured title is a bad format string, for example one with a stray or mismatched percent sign. A broken title should not take the dialog down. It should fall back to the default title and still show the content.

In CheckInDialog, when the config supplies a non-empty title, I pass it straight to String.format with the amount, because it is meant to be a format string like the resource title. That value comes from config and cannot be trusted. A malformed specifier, or a conversion that does not match the amount's type, throws an IllegalFormatException subclass at runtime, and nothing catches it. The dialog then never finishes setting itself up.

I plan to wrap only that format-and-set call and catch IllegalFormatException. That covers UnknownFormatConversionException, IllegalFormatConversionException and the other format errors, without hiding unrelated failures behind a broad catch. In the catch I log and leave mTitleTextView alone, so it keeps whatever default title it already has. The content handling right after runs as before. A title with no specifiers at all does not throw, so it is used as is. A test should feed titles such as "50%" and "%d points" and check that the first keeps the default title without crashing while the second formats the amount.